SMS threads store the contact name and the last message text in swapped columns, and insertThread only makes this work by swapping the fields before insert. Each field should go straight into its own column, matching how threads are read back, so stored rows make sense on their own.

Today insert adapter kind 6 binds snippet to the third column (the name column) and contactName to the fifth (last_sms_text). The thread reads in QueryTask kind 9 map these columns the other way round. To make a round trip come out right, CallDao.insertThread builds a copy with snippet and contactName swapped before passing it to the adapter. Any other writer to sms_threads would store the fields in the wrong columns, and the comments describe the swap as intended. I want to fix the binding itself rather than keep compensating in the DAO: kind 6 should bind contactName to the name column and snippet to last_sms_text, and insertThread should hand the thread over unchanged. The null checks have to move with the fields.

updateCallCount(text, name, date, id) probably already writes to the right columns, but I still need to check that. A test should insert a thread, read it back with getThreadByNumber and confirm that contactName and snippet each come back in the correct field. It should then call updateCallCount and confirm that name, snippet and date all follow.